The gold-bubble dialog's "double" button has no test. The existing tests check what the dialog shows, such as "1/5", "领取80金币" and a visible double icon, but not what tapping "double" does. That path should play the reward video, pay the extra gold and toast the amount, so a regression in the video-to-reward flow gets caught.

ShowYDGoldDialogFragmentTest opens the dialog through claimTheGoldBubble and asserts the jiaobiaoTv counter, the btnTv label and that ivDouble is visible. Nothing exercises doubleBtnLay, which is probably the dialog's main monetised action: it should run the reward video and then credit the doubling gold. I plan a new test alongside the display test. It records user.gold, taps doubleBtnLay, waits until the gold reaches the expected total and then checks the latest ShadowToast reads "恭喜获得60金币". This matches the sibling tests in other suites that pair a gold delta with a "恭喜获得…金币" toast.

I want to wait on the gold value with waitUntil, not poll the toast with waitFor. The payout is the real outcome, and a toast could come from the earlier claim. So I check the toast only after the balance has settled. For that I import waitUntil and ShadowToast. The exact +60 depends on what StubServer returns for the doubled reward, so I still need to confirm that before fixing the constant. The test should pin both the exact increment and the toast text.